InPlanBinding overrides the lifecycle-owner and binding-execution hooks under the unclear names `EXxgu8A` and `RT6G`. So they are hard to read and may never be called by the data-binding framework. Give them the framework's names, `setLifecycleOwner` and `executeBindings`. The lifecycle owner then reaches the included toolbar, and pending bindings actually run.

InPlanBinding extends RecyclerBindingBase. It declares `EXxgu8A(LifecycleOwner)` with @Override, which calls `super.setLifecycleOwner` and then passes the owner on to `toolbar`. It also declares `RT6G()`, which reads `mDirtyFlags` under a lock and applies the binding. The names are unclear. If anything calls the standard `setLifecycleOwner`/`executeBindings` entry points, these bodies are probably skipped. In that case the included toolbar never gets its owner, and dirty flags never produce view updates. I rename both methods to the framework names and leave the bodies as they are.

Adding plain forwarding methods next to the old names would keep two entry points. Renaming is cleaner. It matches the sibling bindings (MoodTalkFinishBinding, BiblePlayerBinding, StoryBinding), which get the same rename. StoryBinding also calls `includedNapView.EXxgu8A`, so callers of the old names have to change as well. I still need to check that RecyclerBindingBase declares the matching signatures, so that @Override compiles. A test should pin down two things: setting a lifecycle owner on InPlanBinding also sets it on `toolbar`, and `executeBindings` clears the dirty flags.